The non-live track state observer still refers to view model, playback state and activity members under their old names, which no longer match the rest of the playback code. It should forward each state under the current names so the module builds, with a doc comment that describes what is passed.

Today the observer's onChanged casts the emitted object to NonLivePlaybackViewModel.PlaybackState. It calls viewModel.updatePlayback with state.content, state.playbackInfo, the activity's playbackOptions, state.startPosition, the activity's startOffset, and a flag that is true only when the activity is a FolderPlaybackActivity. The surrounding code is probably going through a naming pass, since related classes are being renamed in the same way, such as InfoLoadConsumer and ZalveLixBaseFragment. That probably leaves this call site pointing at members that no longer exist.

I will keep the call's shape: six arguments in the same order, the same folder check, and the same cast. Only the names change, to startPlayback with state.event, state.source, previousAsset, state.details and playbackEntryPoint. The doc comment changes to match. I am not adding any logic here, because the observer should stay a thin forwarder. A test should check that one emission reaches the view model with each field in its slot, and that the last argument is true only for FolderPlaybackActivity.